Saving an edited temple record crashes the app. After a successful save, the edit screen closes and the temple and sthanak list should open showing the updated record. Instead, building that list's title fails because the edit screen is no longer attached. The error messages for failed saves can hit the same problem if the screen is gone by then. Saving should reliably return the user to the updated list.

In EditTempleFragment, the Volley success listener calls activity.onBackPressed() first, as the comment there says, so the list shows the updated record. Only after that does it build the list title with the fragment's own getString() calls. Once the back press pops the edit fragment, it is probably detached. Fragment.getString() needs an attached context, so it throws IllegalStateException and the navigation to ViewTempleSthanakFragment never runs. The generic failure branch and the JSONException handler use getString() too. If the user leaves the screen while the request is still running, those can fail the same way.

The listener already uses the activity reference for onBackPressed, warnUser and updateFragment. I'll resolve every string through activity.getString() as well. Reordering the calls would go against the intended flow described in that comment. Checking isAdded() would just skip the navigation. I'll make the same change in AddEventsFragment, where clearData() runs before the title is built. A test should save an edit, check that the list opens with the temple/sthanak title without a crash, and check that the error dialog still shows the "something wrong" text.